The settings accessors have meaningless names: the phone-number recognition flag is read through isActive() and the secret-number masking flag through isEditable(). Callers like the item collector are hard to read and easy to wire to the wrong setting. Each accessor should be named for the setting it reads, with no change in behaviour.

In the item collector, an AUTO-typed string field becomes PHONE when settings.isActive() is true and PatternUtils.isPhoneNumber matches. A SECRET_NUMBER field is treated as a password when isEditable() is true. Judging by the doc comments in SettingsBase, isActive() reads RECOGNIZE_PHONE_NUMBERS and isEditable() reads MASK_SECRET_NUMBERS, both defaulting to true. The code works, but nothing at the call site says which preference is being checked. I am renaming the accessors themselves rather than adding comments at each caller, because the same generic names (getSize, getItems, isBusy, getCount, getStore and others) are spread across the controllers and comparators.

In this file I only switch the two calls to isRecognizePhoneNumbers() and isMaskSecretNumbers(). The conditions and their results stay identical. Every other caller, in this file and elsewhere, has to move to the new names in the same step, or the build breaks. A test should pin down two things. First, a phone-looking AUTO value is typed PHONE only while recognition is on. Second, a SECRET_NUMBER field sets isPassword only while masking is on.